The rent search filter screen's fragment no longer builds. The filter view model, the filter model and the filter composable have moved to Kotlin-style properties and renamed callback parameters. The fragment still calls the old getter and setter methods and passes the old callback names. The fragment should be brought in line with the current APIs so the screen compiles again. Behaviour must not change: cancelling restores the initial filter, validating merges the edited radius and price range and notifies the listener, reset clears the filters, and the "filter" analytics event keeps the same keys and values.

The fragment wires `RentSearchFilterComposable` with `onClickBack`, `onClickValidate` and `onClickReset`. It reads state through `viewModel.getFilter()`, `getRadius()` and `getPriceRange()`, and sets up initial state with `setInitialFilter`, `setRadius` and `setPriceRange`. When logging analytics it calls getters on the filter such as `getDistanceValue()`, `getVehicleTypeList()`, `getSortingValue()` and `getPriceRangeValue().minValue`. The surrounding classes now expose a different shape, so this fragment is the part that fails. The composable takes `onCancelClicked`, `onValidateClick` and `onResetClick`. The view model exposes `filterLiveData`, `radius`, `priceRangeFlow` and a settable `initialFilter`. The filter model has plain properties: `distance`, `vehicleTypes`, `fuelTypes`, `numbersOfSeats`, `sorting`, `openings`, `priceRange` and `transmissionTypes`. The price range uses `min` and `max`.

I am adapting call sites one-for-one and not adding compatibility shims. Old-style getters on the view model or model would only keep two APIs alive. The callback bodies stay identical. Cancel still calls `resetToInitial()` before popping the back stack. Validate still logs first, then copies the current filter with the edited radius (converted with `toDouble()`) and the edited price range, passes it to the listener, and pops. Reset still calls `resetFilters()`. In `onViewCreated`, the observer on the filter LiveData still recomputes the max distance and max price. The initial filter still stores a copy, so later edits to the live filter cannot mutate the restore point. I keep calling `setRadius` and `setPriceRange` as methods. They probably still exist on the view model as setters for the separately edited state. I should confirm that their parameter types match `distance` and `priceRange` as the model now types them.

The edge cases are the same as before. The `!!` on the LiveData value in validate and in analytics assumes the filter is set by the time the user taps. The `?.let` in `onViewCreated` skips initialization when it is null. I am not changing either. The analytics bundle has to keep the keys "range", "type", "fuel", "place", "sort", "opening", "price_min", "price_max" and "transmission". Each value has to come from the matching renamed property. Mixing up seat count and openings, or min and max, would silently corrupt the tracked data. The comment about `onClickBack` now refers to a parameter name that is gone. It is worth checking, but it does not affect behaviour.

A test should pin the wiring. Cancel should restore the initial filter and pop. Validate should deliver a filter whose distance and price range equal the edited radius and range. Reset should trigger `resetFilters`. The logged bundle should carry each of the nine keys with the expected values from a known filter.